The robot song message binder does not build. Its `@BindView` fields name no view id, and the playlist refresh event is fired through a call EventBus does not offer. The same faults run through other chat and roam binders. Tapping a robot song message should play the song and refresh the playlist.

Right now `RobotSongMessageBinder` marks `songContainer` and `mSongName` with a bare `@BindView` and no id. ButterKnife needs an id to find the view, so these fields cannot be bound. The click handler also calls `EventBus.getDefault().b(...)` to broadcast `PlaylistRefreshEvent`. That is not EventBus's public API, so the method name is unclear and the code will not compile against the real library. I'll give the annotations `R.id.song_container` and `R.id.song_name`, import `com.cyrenex.music.R`, and switch the call to `post`.

I could add a wrapper around EventBus, but the sibling binders use the same short calls (`c()`, `b`, `c`, `d`, `ButterKnife.a`). Mapping each one straight to `getDefault`, `post`, `register`, `unregister` and `bind` keeps things uniform. The ids are probably `song_container` and `song_name` in the layout, but I still need to check that. The record binder, roam, hot post, play-together and recommend binders need the same fix. A test should check that tapping the message plays the song and posts one refresh event.